In the step sensor handling, the hour baseline (`initialHourStepCount`) is set up in two separate places inside the same locked block. The second copy is effectively unreachable and disagrees with the first about the fallback value, so anyone reading it cannot tell which rule is meant. I want the hour baseline to be decided in one place with one clear rule. The existing behaviour should stay as it is: the first reading sets the baseline, minus whatever is already stored for the current hour.

Inside `sensorMutex.withLock`, the first block checks `initialHourStepCount == -1` and always assigns it. If `getStepText` says the last record is in the current hour, it uses the raw sensor reading minus `getStepRecordCount` for the current hour. Otherwise it uses the raw reading. After the flag-guarded write, a second "only once" block checks the same condition again. By then the first block has normally set the value, so the second block only runs if the subtraction happened to produce exactly -1. Its else branch would leave the value at -1, which contradicts the first block's fallback of the raw reading. The code also calls `sensorEvent.values[0].toInt()` three times, and `currentCnt` is only declared after the first block has already used the raw value.

I keep the first block, because it runs before the write and sets the baseline even when `isEnableStepCountFromSensor` is off, which the comment says is intended. I delete the second block. I also move the `currentCnt` declaration above the first block so the reading is taken once and used everywhere. The worked example from the deleted block (reading 5000 with 120 stored gives 4880) goes into the surviving comment, so that explanation is kept. I don't fold this into the `initialStepCount` logic that follows; that is a separate baseline with its own restore rule.

A test should pin three things. On the first event, with the last record in the current hour, the baseline equals the reading minus the stored hourly count. With the last record in an earlier hour, it equals the reading. Later events leave the baseline unchanged, whether the sensor flag is on or off.